Tapping a template in the mould ads list, tapping a type "3" start/home banner, or using the router's mould-detail jump opens the old mould detail screen rather than the poster detail screen. There, collecting a template and putting it on a box should work. Every entry point should reach the poster detail screen with the same id and title.

Today MainActivity handles a type "3" banner by calling setClass with MouldDetailActivity and passes dataBean.url as "id" along with "title". MouldAdsItemAdapter also starts MouldDetailActivity, and the ArouterPaths helper builds mouldDetailPath. The poster detail screen, MouldPosterDetailActivity, registered under mouldPosterDetailPath, is where collecting and putting on a box live, so these entry points lead to the wrong place. I am keeping the extras ("id", "title", and "img" on the router) exactly as they are and only changing the target. The duplicate-jump guard in the helper still checks mouldDetailPath, and I am not changing it here. I need to look at whether it should compare against the poster path instead.

In this test file, the start-screen test that follows a type "3" banner has to expect MouldPosterDetailActivity. It should still require id "101" and title "新品模板". It also has to keep skipping started intents that have no component, such as the permission request. The business test now reaches the detail screen by tapping a list row instead of building the intent by hand.